In both dictionary screens (Aceh–Indonesian and Indonesian–Aceh), the word search and the lookup of a chosen word replace the result set that the full word list keeps for its item detail view. After a search, tapping an item in the list can therefore read from the wrong results. These lookups also never release their database results or connections, so they pile up with every search and every lookup. Searching and lookups should leave the list's data alone, and each should free what it opened once it is done.

Right now `pencarian_kata` and `detil2` each create a new `dbkamus` in `dbcenter` and put their query result into the activity's `cursor` field. That field is the one `tampilsemua` fills and `detil` later reads. So a search swaps in a cursor ordered by `Bhs_Aceh`, or by `Bhs_Indo` on the other screen, and a lookup swaps in a cursor holding only the rows for one word. A later tap that goes through `detil` then positions the wrong cursor. Neither method closes its cursor or the helper.

I'll make the cursor local in both methods, so the field stays as `tampilsemua` set it. Each method will close its cursor and `dbcenter` once it has read what it needs. In `pencarian_kata`, that point is right after the words are copied into `arrData`, before the sort and binary search, which only use the list. In `detil2`, the close comes after the `if`, so it runs whether or not a row matched. On the Indonesian–Aceh screen that includes the branch that shows the "Data tidak ditemukan" toast. The intent is started inside the loop, which should be fine as long as the extras are copied out of the cursor before it closes. The method that fills `ListView02` (or `ListView01`) also gets a close of its cursor and `db` once `columnArray1` is filled. I still need to confirm that this cursor belongs to that method and is not the field `detil` reads. Closing the field there would break `detil`.

Both activities have the same pattern, so both get the same edit. A test should run a search, or a lookup by word, then tap a list item, and check that the detail shown belongs to the tapped word. It should also repeat searches and check that no cursor or database is left open.